When a state search in the legislator list is left before it finishes paging, for example by backing out after the first page has arrived, the leftover rows and page count can carry into the next search. The next state's list can then show the earlier state's legislators mixed in with its own. Leaving a search partway should clean up exactly as a finished search does, so each new search lists only its own legislators.

The paging rule in LegislatorList currently holds only for a search that runs to completion. Rows collect in the static LegislatorObject.legislatorDetailsDataArrayList, and the page count is probably kept alongside it. Both are reset when the last page is done. If the screen is finished after an early page, nothing resets them, and later pages still in flight may keep appending. Because the list is static, it outlives the activity and is seen by the next LegislatorList. I plan to clear the rows and page count when the activity goes away, and to stop any further page from being added once it has. Resetting only when a new search starts would also hide the bug, but clearing on exit keeps the rule symmetric with the finished case. It also avoids a late page landing after the new search has begun. What else LegislatorList needs still needs a look.

The existing nextSearchStartsFresh test covers only the finished case, so I am extending it. I keep the expected Maryland text in one variable. After the first Maryland check, I build a Virginia LegislatorList with create() only. I run the main looper one task at a time until the static list is non-empty, with a 20-second cap, so the activity has had only its first page. Then I finish it and run a Maryland search again. The test must show the same four Maryland rows and nothing from Virginia.